The DAG-to-tree transformers, both non-projective and projective, fail to round-trip some graphs. When a lost arc is stored on a child as "the sibling N ranks farther out", and another child of the same head sits between head and that child, decoding rebuilds the arc to the wrong node. Both transformers should recover the original DAG.

The rank lookup (findEdgeleftrightrank_1 in the projective transformer, and its counterpart in the non-projective one) walks from lx toward ly with step, counting lx's children in help. At ly it adds help to tmp, so the target rank lies past ly. The check help == tmp runs on every step, though, including before ly is reached. If a nearer child brings help up to the original tmp first, that child is returned. With 6 having children 5, 4 and 1 on its left and tmp = 1, the walk hits 5 with help = 1 and returns 5 instead of 1.

I'll return a match only when i is strictly beyond ly in the walking direction, (i - ly)*step > 0. That keeps the counting the same and applies to both transformers. Testing for i == ly before the match check would not be enough, because the bad match comes before ly. I'll update both doc comments. The test is a round-trip through both transformers on that 6/5/4/1 graph, with the lost arc 1->4 kept on 4.